The content view fragment still calls the main overlay through older method names (resetPanels, setBackButtonVisible, setHudVisible) and binds sound items with bind. The overlay and sound view have been renamed, so the fragment no longer compiles against them. It needs to be brought in line with the current names without changing what it does.

When a sound item is bound, ContentViewFragment casts the view to SoundContentView, sets it up and calls bind on it. When the fragment sits in a GameActivity, it clears the main overlay in three calls: resetPanels, setBackButtonVisible(false, null) and setHudVisible(false). Callers elsewhere are moving to a consolidated overlay API that uses setPanelVisible, setTopRightBackButton, hideTopRightIcons and setEnabled. The old names here probably no longer resolve. The sound view's binding method is probably now bindMessage as well, though that is worth checking.

I map each old call to its counterpart. resetPanels becomes setPanelVisible(false), setBackButtonVisible becomes setTopRightBackButton with the same false and null arguments, and setHudVisible(false) becomes hideTopRightIcons. I keep the instanceof GameActivity guard so that other activities are still left alone. I still need to confirm that hideTopRightIcons hides what the HUD call used to hide. A check that opening a sound item leaves the panel closed and the back button hidden would pin the mapping down.